The emoji keyboard's pieces disagree about their shared types. The tab pager adapter expects one tab strip type and one pair of preload and page listener types. The keyboard and the recommend package fragment use differently named types from other packages. As a result the keyboard cannot hand itself to the adapter as its listeners, and the module probably does not build. I want the adapter, the keyboard and the recommend fragment to agree on a single tab strip and a single set of listener types. The keyboard should then wire straight into the adapter, and package downloads and preload data should reach it again.

Today `EmojiTabPagerAdapter` implements `EmojiTabStrip.TabViewProvider` and stores a `PreloadListener` and a `RecommendListener`, all from `com.ixdetec.bqmmsdk.fragment.emojipage`. `setPageListener` and `setEmojiListener` take those types. Meanwhile `DTStoreKeyboard` implements `PackagePageListener`, `TopPageChangeListener` and `EmojiLoadListener` from an `emoji.page` package and holds an `EmojiTabStrip` from there. `RecommendPackageFragment` takes yet another type, `PackageListener`. So the keyboard cannot be passed to the adapter's setters, and the tab strip the keyboard builds is probably not the type the adapter provides tab views for. The root cause is three competing names for the same roles.

I'll settle everything on `com.ixdetec.bqmmsdk.emojipage`, where the fragments the adapter pages over (`BigEmojiFragment`, `SmallEmojiFragment`, `RecommendPackageFragment`, `EmojiPanel`) already live. I'm not keeping the `fragment.emojipage` or `emoji.page` names. Either would leave the fragments importing across packages, and `GlobalLayoutListener` reaches package-level fields on the strip, so it needs to sit beside it. The tab strip becomes `PagerSlidingTabStrip2`, and the adapter implements its nested `TabViewListener`. The page listener becomes `PackageDownloadListener`, the same type `RecommendPackageFragment.setListener` now takes, so the adapter can pass its `pageListener` straight through. The preload listener becomes `PreloadDataListener` with `onInitPreloadData(String tag, List<Emoji> emojis)`.

Changing only types and imports doesn't change behaviour in the adapter itself. I still need to check that the adapter's tab view method matches the method `TabViewListener` declares. I also need to check that every place the adapter calls `emojiListener` and `pageListener` uses the new method names and signatures, since the old interfaces may have named them differently. Any remaining users of the old packages need a look too. A test should pin down three things. The keyboard, adapter and recommend fragment compile together, with the keyboard registered as both listeners. Preload data for a package reaches `onInitPreloadData` keyed by guid. After the tabs are rebuilt, the strip's indicator lands on the pager's current item.